The toast helper lives in a utility class whose name, ImageUtils2, is unclear and suggests image handling. Callers across the app, such as the receive-confirmation step in the order list, should use the clearer utility name so the codebase reads consistently and stays maintainable.

Right now ReceiveToastRunnable calls ImageUtils2.showToast("收货成功") on the UI thread. It then starts GoodsEvaluateActivity.startForResult with the order's id, request code 40 and status. The problem is not behavior but naming. ImageUtils2 is an unclear name for the class that hosts showToast, and the same call appears in many places: collect and uncollect callbacks, handlers, text watchers and settings screens. I am moving every caller to ImageLoadUtils together. Leaving some on the old name would split the helper across two identities. Adding a forwarding alias would keep the confusion alive.

In this file I only need to change the import and the one call. The toast text and the evaluation launch stay the same. Elsewhere, callers that used LogUtils move to LogUtil in the same pass. I still need to check that ImageLoadUtils.showToast has the same signature and threading behavior as before. The project has to compile with no remaining references to ImageUtils2. A quick check should confirm that confirming receipt still shows the toast and then opens the evaluation screen.